The eight-item suggestion block on the main page no longer matches the page and item contracts that the other main-page views and the RecyclerView, FloatTitle and light-view widgets now follow, so it can't be built or driven like its siblings. It should take part in the same key handling, auto-suggest display, item-click and reporting flow as the other blocks. It should also be able to show sensor-recommended content, not only the auto-suggest answer, so a block fed by sensor recommendations renders its items like any other eight-item block.

Today EightBlock is a FrameLayout that implements PageBlock and BlockEventListener. It forwards clicks from its BlockAdapter to a BlockBuilder, through reportItemClick and then handleItemClick. It handles keys in handleKeyEvent and receives suggestion answers in setSuggestData. Its list is prepared with recyclerView.initLayoutManager(). In the focus listener it toggles floatTitle.selectableView and calls lightView.start() and stop(). All of these names belong to the surrounding contracts and widgets. Those contracts are now the MainPageView/ItemCallback/ViewHolderDelegate set, and the widgets expose useCenterLayoutManager, recentTextView and startAnimation/stopAnimation. So the block has to move over with them, or it stops compiling and stops being driven by whatever now calls those names.

The move itself is mostly mechanical. handleKeyEvent becomes onKeyEvent, and setSuggestData becomes showAutoSuggest. onItemClick becomes onItemSelected(Object, int). The three-string callback also becomes onItemSelected, still with an empty body. BlockAdapter's listener type changes from BlockEventListener to ItemCallback. On the delegate, reporting goes through loadData(data, "cell_008_" + position, "008") and the actual action goes through setData(data). The order stays the same: report first, then act, all inside the same try/catch. The early return when no builder is set stays, so without a delegate a click is still dropped, reporting included. I update the comments that mention the old method names so they stay accurate.

The one new behaviour is showSensorData(Page, SensorAutoData). I could turn the sensor payload into an AutoSuggest and call showAutoSuggest. But those are different model types, and building fake suggestion beans just to unwrap them again adds nothing. So the new method mirrors showAutoSuggest directly. It takes the block title from the page and sets showRecent from "1".equals(page.getHasRecentMsg()). It copies menuStyle into the adapter, hands sensorAutoData.getData() to setItems, and calls notifyDataSetChanged. Like showAutoSuggest, it leaves the page field alone. Click reporting therefore still depends on the page from the last setData, and is skipped when there was none. I keep that consistent rather than change reporting rules silently.

Edge cases: getData() may be null or empty. Whether setItems copes with null needs a look, and getItemCount probably does too. onKeyEvent already forwards keys to the list when it is empty, so an empty sensor answer should not trap focus. Positions in the click handler are still read at click time through getAdapterPosition. The focus listener logic is unchanged apart from the renamed view and the animation calls. The title, recent mark and floatTitle visibility rules stay exactly as they are.

Beyond this file, the callers that used to type blocks as PageBlock, call setBlockBuilder with a BlockBuilder, or call handleKeyEvent probably all need the same renames. Whatever produces sensor data also needs a route to showSensorData. I also need to check that nothing else implements BlockEventListener expecting EightBlock to satisfy it.

A test should pin down a few things. showSensorData fills the adapter with the sensor items, applies the title, showRecent and menuStyle, and does not replace the stored page. A click with no delegate does nothing. A click with a delegate calls setData with the clicked item, and when the reporting branch applies, loadData is called first with "cell_008_" plus the position and "008". onKeyEvent should still pull focus into the block on a press when focus is outside it and the list is not empty.